The onboarding check effect still builds its navigation options through the old navigation-options type and reads the app context through a field name that is no longer used. It needs to use the current types and names so it compiles and keeps navigating to the pending key once onboarding is complete.

Today OnboardingCheckEffect clears $keyState. It then reads the "onboarding_complete" flag from the "brivevel_onboarding" preferences in mode 0, taken through $appContext.context. If the flag is true, it builds a NavigateOptionsAction(13) and calls $navController.i with the key and those options. The options type is now ResultMapper in app.account.ui, and the context holder exposes appContext. So this file has to follow both moves. HomeNavigationEffect gets the same import and type swap, with mode 14 kept.

I only update the references. The mode number stays at 13, the flag default stays false so a first run never navigates, and the key is still cleared before the check. I won't re-plumb the options through a different builder, because behaviour should not move here. Other users of the old type and of the context field probably still need a look.

A Robolectric test similar to the new HomeNavigationEffectTest should pin three things down. With the flag unset, nothing is recorded. With the flag set, exactly one navigation to the key is recorded. And the key state ends up null in both cases.